Hash-combining helpers are reached through a class named HashUtils2 at call sites such as StorageEventInfo.hashCode and many other hashCode methods. That home is being retired. Every caller should move to the consolidated helper class, while each hashCode keeps producing exactly the same values.

StorageEventInfo.hashCode computes HashUtils2.hash(1) times 31. It adds storageType.hashCode(), multiplies by 31, and then adds value.hashCode(), with a null value contributing 0. The comment above it names HashUtils2 too. The same class name appears across many other hashCode methods that use hash, combine, combineHash, combineLong, hashCombine, mixHashOf, mix, hashWithObject, hashWithFunction and hashObject. Those call sites would break or drift apart if HashUtils2 went away, so each one needs to point at StringConcatUtils. I still need to confirm that StringConcatUtils carries every one of those methods with identical signatures and bodies.

I prefer repointing every caller over leaving HashUtils2 as a thin forwarding shim, because a shim keeps two names for one set of helpers. The arithmetic around each call stays untouched, and the comment is updated to match the new class name. A test should check three things. Equal StorageEventInfo instances share a hash. A null value still adds 0. The computed hash is numerically unchanged from before.